The SearchRepository method names do not match what the methods do. getSearchHistory() actually clears the history, getSearchResults returns the stored history, and search only saves a query. This misleads callers and test doubles. Rename the methods to match their behaviour, leaving the behaviour itself as it is.

Today SearchRepository has three members, and the names are misleading. getSearchHistory() is a suspend call that clears stored searches; the comment on the implementation even says "Despite the name". getSearchResults(searchType) returns LiveData of the saved queries for a type. search(query) maps the query to a table row and inserts it. The use cases already have honest names, ClearSearchHistoryUseCase, GetSearchResultsUseCase and SubmitSearchUseCase, so only the repository layer is confusing. I'll rename to clearSearchHistory, getSearchHistory(searchType) and saveSearch. I'm deliberately not adding wrappers or aliases, because the interface is small and every implementer is in the project.

The tricky part is that the name getSearchHistory moves from the clearing call to the history query. Every implementer has to change at the same time, or a stale override would no longer match any interface member and would fail to compile. That means updating the interface, SearchRepositoryImpl and the three use cases. It also means fixing the anonymous fakes in this screens test and in the other tests (DownloadTest, PreachTest, DownloadScreensTest). Those fakes keep the same bodies: no-op clear, throwing history, and a saveSearch that either records the query or does nothing. The existing tests that record submitted queries through saveSearch should keep passing, which confirms that only the names changed.